The longest-word length that the crossword search records for the filter sheet is stored under names that say nothing about what it holds (sortIndex, and a local maxWidth). The same goes for the finder's pendingSection. Readers take these for sort or paging state. The names should say that the value is the maximum word length, so the filter-sheet wiring is easy to follow.

In both result branches of FindCrosswordsCoroutine, I append resultWords to filteredWords. Then I compute the longest length with maxOfOrNull, falling back to 0 when the list is empty. I store that in a local called maxWidth and assign it to viewModel.sortIndex. Nothing about that value is a sort index. The settings handler reads it and passes it as the "maxLength" bundle argument to FilterBottomSheet. The mismatch comes from naming only, so the fix is a straight rename to maxLength, both for the local and for the field on CrosswordViewModel. Adding a separate field and keeping sortIndex would leave the confusing name in place.

The field is public and read from other code. So SettingsActionHandler has to switch to maxLength as well, and I should search for any other readers of sortIndex. While I'm here, FinderViewModel.pendingSection has the same problem, along with its writer in SearchClickListener and its reader in HomeActionHandler. The behavior must not change, including the 0 result for an empty list. A test should check that the bundle's "maxLength" value equals the longest filtered word.